The list screens (the users answering a question right, liked-by users, article lists, month rankings) each sit on a list base whose hooks are named differently per screen, such as loadData, onInit, initData or initActivity. I want all of them on one shared paged-list base with the same hook names. Then paging, the "更多" footer, caching and titles behave the same everywhere, and adding a screen is straightforward.

Today DtUserListView reads flag, p_id, questionNo, questionCount and result from its Intent in loadData. It sets its header through setListTitle and parses each page in parseUserList. The shared BaseListActivity instead calls setupPage at the end of onCreate, after the title, list and no-data views are bound. It expects parseList to return null for an invalid page and offers setTitleText for the header. So I rename the three members here. I keep the bodies as they are and do not add an adapter layer or old-name aliases in the base, because every other subclass is moving to the same names. Renaming the subclasses keeps one contract. The existing parse already returns null on a nonzero r_code or a parse exception, and an empty list for an empty r_page, which fits the base. The early returns after the "数据错误" toast simply leave the page empty.

I still need to check that the rest of this class matches the base. That means its click handler, createItemView, and the code that hands param and url to the request calls. Other subclasses already go through setRequestParams and loadUrl. A test should pin down the title for each flag case, the built param (p_id=7&u_s=3, p_id=7&t_no=5&r_r=1), and parseList returning null, an empty list or items.